Some folder operations in FileSystemUtil behave badly. deleteFolder with forceDel false on an empty folder does nothing, even though the folder should be removed. When deleteFolder is pointed at a plain file, it does not reject it cleanly. moveFolder can delete the source after a child failed to copy, so data is lost. Empty folders should delete without forcing, files should be refused and left in place, and a failed move should leave the source untouched.

Today deleteFolder relies on f.listFiles(), and on a path that exists but is a plain file that returns null. The code goes on to check write permission and iterate with a null array, so the failure is an accident and is not a deliberate rejection. I add an explicit null check that throws an IOException saying the path is not a folder. In the branch where forceDel is false, a non-empty folder throws. An empty folder falls through untouched, so I add an else branch that calls f.delete() and throws if that fails.

The move problem comes from copyFolder. When a child copy throws RCPException, the code only prints the stack trace and continues. moveFolder then sees success and removes the source. A child whose name contains ':', like "ore 10:30.txt", probably cannot be turned into a relative path and hits exactly this case. I rethrow it as an IOException that carries the child path and the cause, so the copy aborts and the caller never reaches the delete. I prefer this to collecting errors and carrying on, because a partial copy followed by deletion is the worst outcome.

While here, I make the file copies close both streams on failure using try-with-resources, and the stream copy close its output stream using try/finally. The tests should pin down four things. deleteFolder on a file fails and the file survives, since the next deleteFile still succeeds. An empty folder deletes with false. A move of a folder holding a ':' child fails. Both children remain in the source afterwards.